Properties whose type is an array of struct elements are not handled properly by the generated device helper. The upload method for such a property takes the struct's fields as separate arguments and sends one packed element, so a device cannot report a list of elements. Arrays of plain values should keep working as a simple list upload. The goal is that a struct-array property is reported as a list of elements, each built with the existing pack helper, and that a downlink set of such a property reaches the callback as a list of maps.

Right now the processor's array branch serves both kinds of array. When the inner specs are a list of struct fields, it adds every field as a parameter of the upload method, builds one element map through packPropertyParams, and posts that. The javadoc already describes a parameter named properties whose elements are packed with packPropertyParams, but the code doesn't match it: only one element ever goes out. When the inner specs are not a list, it wraps the scalar array in a map under the property identifier. One branch carries two different behaviours.

I'll narrow the array branch so it only applies when the inner specs are a List, meaning the elements are structs. Scalar arrays then take the generic path that other types use. In the struct case the pack method still takes each field and returns one element map, which is the useful building block. The upload method instead takes the whole property as its parameter, built from getPropertiesParameterSpecs on the property, and posts that list. I could have kept the combined branch and added a list parameter next to the field parameters, but that keeps the mismatch between signature and javadoc, and the scalar case gains nothing from it. The downlink side also has to give struct arrays a List<Map> callback. I still need to check how that callback type is chosen and where it is generated.

For the tests, the test thing model needs a struct-array property, points, whose element has field x. It probably goes right after levels, since the desired-get parameter list should come out as temp, on, label, pos, levels, points, fw. The listener gets an onReceivePoints(String, List<Map>) override that records what it receives.

The tests should pin down three things. uploadLevels with integers 1 and 2 posts levels as [1.0, 2.0], so scalar arrays keep reporting a plain list. uploadPoints with one element from packPropertyParamsPoints(5) posts points as [{x=5.0}]. A property set carrying points [{"x":1}] reaches onReceivePoints as [{x=1.0}], and the set reply still comes back with code 200.